The date-chat RTC service code no longer builds against the APIs it uses. The media logger and the render-service contract now come from the searchbox live RTC package. The connect manager's singleton access, the apply's accepted flag and the remove-by-bimuk call also don't match what the service calls. I want this service to compile again against those APIs without any change in behaviour. Accepting an apply should still only mark it accepted and leave it pending, and a guest who leaves or is kicked should still free their connection and seat order.

BLPAVService logs through BLPAVMediaLog, and probably references BLPAVRenderService further down, but has no import for either. Both now live in com.baidu.searchbox.live.rtc, so I import them from there. Sibling files in this package need the same BLPAVMediaLog import, and the new render implementation class depends on it too. UserConnectManager exposes its singleton as a companion `instance` property. This Kotlin file and probably Java callers both write getInstance(). I would rather turn the property into a @JvmStatic getInstance() function than rewrite every call site, since that one name then works from both languages.

When a user is accepted, the service writes `accepted` on the apply found by bimuk. The apply class probably exposes that flag as an isAccepted getter and setter pair, so Kotlin sees the property as `isAccepted`, and I switch to that name. The remove call in the leave and kicked-off callbacks uses removeConnectUserByBimUk. The manager's method is probably named removeConnectByBimUk, and I still need to confirm that it removes the same connection entry. Everything around these calls stays as it is. The apply remains pending until the stream reaches state 1. recycleChatOrder still runs after the removal, and the guest-update message still carries the BLPAVUser itself.

Things to check are limited. The module has to compile. A test should pin down three things. Accepting a user with a known bimuk marks the apply accepted without moving it to the connected list. Both the leave and kicked-off callbacks drop the connection for that bimuk and recycle its chat order. An accept with a missing apply still sends the update with both slots.